Confirmation and notice popups across the app are built with a class named MessageDonePopup2. The trailing "2" says nothing about what the class does, and it makes call sites confusing to read. They should all use a clearly named, single message popup type instead, with popup behaviour left unchanged.

In the auction sell-state clear-all listener, when the expire filter is checked and expireCount is above zero, AllClearClickListener builds a MessageDonePopup2 and gives it an ExpireAllConfirmListener as the done callback. It then sets the title and message. The same class is used in the cash shop, guild, chatting, pro-skill and chat list screens. The goal is naming: every caller should refer to MessagePopup. I'm not adding a wrapper or alias because that would keep the odd name alive.

The API the callers depend on has to keep working under the new name. That covers the Context constructor, setDoneCallback, setTitleAndMessage, both overloads of setMessage (resource ids and strings) and hideButton(), so the new class probably needs a look to confirm it has all of them. Every import and instantiation has to switch, including files I haven't opened yet. A clean build that shows no remaining references to MessageDonePopup2 is the main check. A UI test that checks the done callback still fires on confirm in the expire path would also help.